The attraction detail screen still calls the bookmark view's old refresh method. The view's method for re-evaluating its state after title, detail and bookmark are assigned is now called updateVisibility. The screen should call it so it builds again.

When the attraction detail screen sets up its bookmark view, it assigns title and detail. It then looks up the bookmark with BookmarkLoad.forTitle, but only when the name is non-empty and detail is not null. After that it calls refresh() on the view and makes the view and its divider visible. The bookmark view's method is probably now named updateVisibility, so the refresh() call no longer matches its interface.

I am swapping the call site to updateVisibility() and adjusting the nearby comment, which names the method it says "still runs". The guard stays as it is, so an empty name still leaves the previous bookmark in place before the update runs. I still need to check that updateVisibility does the same work refresh did, and that no other callers use the old name. A test should confirm the view's state after setup for both a named and an unnamed attraction.